The PDF viewer misbehaves in several small ways. For books with a non-zero start page, the resume page is saved and read inconsistently, so reopening a book or jumping to a page can land on the wrong page and show the wrong indicator number. After a rotation, page changes are handled more than once. Deleting a document says "File deleted successfully" even when the file remains. A failed render or a failed renderer open can leave a page or file descriptor open. These should behave correctly and release what they open.

The resume page has two writers that disagree. By its own comment, saveResumePage stores the view index + 1, and the page callbacks save that value. goToPage, however, saves the raw pageNumber. That number is 1-based and counted after startPage, while its view index is pageNumber - 1 + startPage. getResumePage returns the stored value unchanged and hands it to goToPage as if it were counted after startPage. With startPage 2 and the user last on view index 4, the callback stores 5. goToPage(5) then moves to index 6, two pages too far. I will make index + 1 the only format stored. goToPage will pass pageNumber + startPage to both updatePageIndicator and saveResumePage, which matches what the callbacks pass. getResumePage will subtract startPage. To keep the fallback unchanged, its default becomes offscreenLimit + startPage, so that after the subtraction a book with no saved value still resumes at offscreenLimit, as it does today. I prefer this to changing what the callbacks store, because the stored format should stay as saveResumePage already documents it.

setupViewPager calls registerOnPageChangeCallback every time it runs, and it runs again on a configuration change. If the same pager survives, the earlier callbacks stay attached, so each page turn saves and updates the indicator once per earlier setup. I will keep the last callback in a field and unregister it before registering the new one. I could also build the callback once and reuse it, but it is probably built inside setup with the current state, so tracking and swapping it is the smaller change.

closeRenderer closes fileDescriptor only inside the renderer null check. If opening the PdfRenderer fails after the descriptor was opened, the descriptor leaks. I will close the two separately, each with its own null check. In the page-index code, openRawResource runs before the outFile.exists() check, so when the cached copy already exists the stream is opened and never used. I will open it only inside the branch that copies the file. Whether that branch closes input and output on every path still needs a look.

In deleteDocument, the return value of File.delete is ignored, so a failed delete still clears the resume page, shows the success toast and sends the result back. If delete returns false, I will show a failure toast and return early, leaving the resume data and the result intent alone.

In page rendering, createBitmap or render can throw, for example when memory runs out. The page then stays open, and because PdfRenderer allows only one open page at a time, the next openPage throws IllegalStateException. Putting the bitmap work in a try with page.close() in a finally block fixes this. The same pattern has to go into the config's rendering helper, which has the identical problem.

Tests should cover the following. With startPage 2, goToPage(1) should store 3 and show 3 in the indicator, and getResumePage should then return 1. With nothing stored, getResumePage should still return offscreenLimit. After a simulated rotation, one page change should invoke the callback exactly once. A delete that fails should keep the resume page and report failure. After a forced render exception, a later openPage should succeed.